Nearly every Robolectric jobs test opens with the same four-step startup: SDK init, pointing prefs at the test server, repository init, and fetching the address store. This repeated block drifts easily and clutters the tests. Tests should get an app started against the local weather server, with its fresh place store, in one step.

Right now TextToSpeechJobsTest's speaker test and ScreenStateJobsTest's lock-screen test, and the setUp of DailyJobsTest, WeatherDataJobsTest, DailyNotificationJobsTest, WeatherWarningJobsTest, RealtimeNotificationJobsTest, HomeJobsTest and WidgetJobsTest, each call SdkSetup.initialize, then SERVER.pointAppAt, then RepositoryProvider.getInstance().init with getDaoSession, and most then ask for getAddressStore. Every one of them already holds a WeatherServerRule, so the rule is the natural owner of "start the app against me". I'll give it a startApp(Application) method that runs those steps in the same order and returns the AddressStore, and make each test call that instead.

Order matters: HomeJobsTest currently sets the welcome-screen preference between pointAppAt and the repository init. I'll do the whole startup first and then set the preference, which probably makes no difference but should still be checked. ScreenStateJobsTest doesn't need the store and still uses RepositoryProvider directly, so it keeps that import and just ignores the return value. The other tests lose their RepositoryProvider and SdkSetup imports. No new tests are needed. The existing suites passing unchanged is what this has to show.